When the bank is empty, the account builder does not reliably move on to buying its supplies. Each missing supply should be queued exactly once, banking should count as done, and the very next pass should hand that same list to the Grand Exchange buyer, with no duplicate entries and no stall.

The builder checks the bank, collects what is missing into AccountBuilderTask.requirements, and marks bankingComplete. My worry is the step after that. A second pass may add the same supplies again, or the list may never reach GeTradeBot.processOffers, so nothing gets bought. The purchase path probably runs a loop that waits on state, and a loop like that can spin forever. The current @Timeout(10) runs in the test's own thread and may not be able to interrupt that kind of spin. So I am moving it to SEPARATE_THREAD, which makes a hang fail the test instead of freezing the run.

The new test starts from an empty bank at Falador west bank and runs the builder twice. After each pass it checks that requirements still holds 6 entries. After the second pass it checks that GeTradeBot.itemIds has 6 entries, one for each queued supply. The buyer must look at each item in its own turn and drop only the one it checked, so a held item never sweeps others out of the list. Quest tasks such as RecipeForDisasterDwarf should behave the same way: buy the one missing item, then withdraw the rest.